The screens still render through the standalone DisplayBuffer singleton, while the offscreen canvas and bitmap they need now belong to the shared game-state object. StartScene, like the other scenes, should clear, draw into and blit that shared buffer, so every screen uses one offscreen surface and the old dependency can go.

Today StartScene's draw fills DisplayBuffer.instance's canvas with a black rectangle of Screen.width by Screen.height. It then has the mode draw onto that canvas and hands the buffer's bitmap to GameState.particles, which draws it centred on g. The same three steps, in the same order, sit in GameScene and MenuScene. Those scenes are moving to com.welviro.data.GameState.instance with getCanvas and getBuffer, and the reset calls in openLevel and setStage become refreshSnapshot. If StartScene stays on DisplayBuffer, it draws to a separate surface from everyone else.

I'll switch the three references to com.welviro.data.GameState.instance and keep the clear, draw, blit order unchanged. I'll use the fully qualified name because the file already imports com.ixvoRix.engine.GameState for particles. I'll drop the DisplayBuffer import and reword the comment so it doesn't name the old class. Any remaining DisplayBuffer users still need a check. A test should confirm that the start screen shows the mode's frame centred, with no stale pixels from a previous scene.